The HTML-processing routine in PageFinishedClient is hard to read because several local names do not say what they hold. A parameter is capitalised like a type (`Tag`). A list of info-box elements is called `scripts`. The cleaned article markup and the span cut out of it are called `after37` and `before37`. A local file name is written in constant style (`FILE_NAME`). Please give these clear, conventional Kotlin names so the routine is easier to follow and maintain. Behaviour must not change: the same title, author, file path and saved content.

The `processHtml` routine takes the page markup captured from the WebView. It unescapes a few entities and logs the result under a tag passed in by the caller. It parses the markup with Jsoup and strips several element classes. It then cuts a span of text that sits between two script fragments. From the result it reads the `og:title` meta content as the article title and the first `profile_nickname` strong tag as the author. It builds a file name from the title and writes the cleaned markup to the app's external files directory. None of that needs to change. What needs fixing is that the names get in the way of reading it.

Five names are misleading or break convention. The log-tag parameter is `Tag`, capitalised like a class, while Kotlin parameters are lowerCamelCase. The collection from `getElementsByClass("weui-media-box__info weui-flex")` is called `scripts`, but it holds info-box elements, not script tags. The loop that removes them therefore reads as if it were stripping scripts. The pair `before37`/`after37` hides the real roles. The first is the span being deleted and the second is the finished article markup. That second value is the one the title, author and written file all come from. Finally, `FILE_NAME` is a local `val` computed at runtime but styled like a compile-time constant.

I'll rename them to `tag`, `infoBoxes`, `removedSpan`, `articleHtml` and `fileName`. I considered adding comments beside the old names instead. But the comments already in this function explain the intent well, and the names still contradict them. Fixing the names removes that mismatch at the source. I'm keeping the change to names only, with no restructuring and no change to the string operations. That way a reviewer can confirm the behaviour is identical just by reading it.

Renaming `Tag` to `tag` changes the function's parameter name. That matters only if some caller passes it as a named argument. I still need to search the call sites of `processHtml`; they probably pass it positionally. I also need to check that no enclosing property is called `tag`, `fileName` or `articleHtml`. If one is, the new local would shadow it and draw a warning. The other renames are purely local. The separate log calls that use literal tags such as `"articleTitle"` and `"downloadGlobal"` are not parameters and stay as they are.

Every use has to move together. That covers both `Log.e` calls, the loop over the info boxes, and the `replace` that removes the span. It also covers the title and author extraction, the `replace` call on the article markup that follows, the path assignment to `downloadedFilePathGlobal` and the `writeText` call. A stale reference to an old name would fail to compile, so the compiler will catch any I miss.

Since behaviour should be identical, a test should fix the observable outputs for a representative page. It should check the extracted `articleTitle` with `|` turned into `_`, and the `articleAuthor`. It should check the file path, built from the `微信文章-` prefix plus the title with slashes replaced, ending in `.html`. And it should check the exact text written to that file. Running it against the same sample markup before and after the rename should give the same results.